On the repayment screen, a failed network request only dismisses the loading dialog, so the user sees nothing and doesn't know what went wrong. Also, a response that parses to nothing crashes the screen. Users should be told when the connection fails, and an empty response should not crash the app.

In RepayMentTwoDataCallback the error path stops and clears activity.loadingDialog and then returns without any feedback. To the user, the spinner just disappears and the screen stays empty. I want a short toast, "连接网络失败", shown after the dialog is torn down, using the activity as the context. A toast fits because it is brief and nothing here needs a blocking dialog.

In handleRepayTwoResponse, gson.fromJson can return null, for example probably when the body is empty. The code then calls repaBeenTwo.getRcd() right away, so the existing null check nested inside the "R0001" branch comes too late. I'll return early when repaBeenTwo is null, before getRcd() is reached. The inner check then becomes redundant but does no harm, so I'll leave it. getRcd() itself could still be null, and that is not covered here. Tests should check that an error callback shows the toast and that a response parsing to null returns without touching the views.